The loading-state accessor on IViewModel is a getter method, getLoaddingLiveData(), while toastLiveData next to it is a property. Preload takes its command ids as a vararg. Both should become regular Kotlin declarations: a loaddingLiveData property, and an explicit IntArray of command ids. Every caller should keep building and behave as it does today.

IViewModel declares toastLiveData as a val but exposes loading state through fun getLoaddingLiveData(). BaseViewModel overrides that method and returns loadingStatus.asLiveData(). Activities and fragments, such as this activity's refresh and loading observer and SubTrainingFragment, call the getter directly. I want to turn it into a val with a custom getter in BaseViewModel that still returns loadingStatus.asLiveData(), so the behaviour stays the same. In Kotlin, callers then read viewModel.loaddingLiveData. Java callers would still see getLoaddingLiveData(), because the property compiles to that getter.

Preload currently declares vararg val preloadCmdId: Int. I am changing it to an IntArray parameter. That means every @Preload(preloadCmdId = N) must become preloadCmdId = [N], which covers this activity's [7] and the other activities' 3, 6, 8 and 9. Other call sites may remain, so a project-wide search and a full compile are needed. PreLoaderManager reads the annotation at runtime, so a test should check that each annotated activity still reports its command id, and that observers still receive the loading status.